The base activity no longer fits the shared pieces it is built on. The loading dialog's message view has a new name, the status bar utility's call has a new name, and the event bus message type now takes a type parameter. So the class fails to build, and loading text and status bar colour can't be set. Screens and MVP views also expect the base activity to offer a way to hide loading, a short status bar setter, and the time of the last touch. Without these, activities built on it can't build or wire up their views.

Today the base activity writes loading text through the dialog binding's `message` view, in both the show path and `setLoadingText`. It sets the status bar through `StatusBarUtil.setStatusBarColor2` in three places: the main setter, `restStatusBarColor` and `setStatusBarLightMode`. It subscribes to `EventBusMessage` as a plain type in `onGetMessage` and in the generic `onMessage`. The loading dialog's text view is now `msgTv`, the utility's call is now `setStatusBarColor` with the same arguments, and `EventBusMessage` is generic. Every one of these spots has to follow. For the message type I'll use a star projection, `EventBusMessage<*>`, so the subscriber still takes any payload. The bound on `onMessage` becomes `T : EventBusMessage<*>`. The fragment base and the MVP fragment take the same `EventBusMessage<*>` type, though the fragment's `onMessage` is not generic, so subclasses override one message type everywhere.

Other code calls names this class doesn't have yet. `MVPActivityImpl` now implements `IBaseView` and overrides `hideLoading`, calling super. So the base needs an open `hideLoading`, and the simplest correct body is to delegate to `dismissLoading`. That still removes the pending `onLoadingRunnable` and closes a dialog that is showing. I'll make it open rather than final because the MVP layer overrides it. I'll keep `dismissLoading` as it is, since the MVP fragment calls it directly on the host activity. Renaming it would break that caller for no gain.

For the status bar I won't rename the existing setter. I'll add `setStatusBar(fitWindows, lightMode, color)` as a one-line alias, so old and new callers both work and the stored `isTranslucent`, `lightMode` and `color` stay filled in one place. In the companion, `clickTime` stays a mutable var. I'll expose `lastOperateTime` as a read-only getter over it. Keeping a second copy of the value could drift out of step with it, and a getter can't be written from outside. Code that records touches keeps writing `clickTime`, and readers see the same value.

What should a test check? Showing loading and then calling `setLoadingText` should change the `msgTv` text. `hideLoading` should close the dialog and stop a delayed loading runnable from firing afterwards. `setStatusBar` should leave `isTranslucent`, `lightMode` and `color` as the main setter does, so `restStatusBarColor` restores them. `lastOperateTime` should track `clickTime` after it changes. Posting a generic event with any payload should still reach `onMessage`, since EventBus probably matches on the erased class. Other activities that override `onMessage` or `onGetMessage` with the old plain type need a look, because they won't compile until they switch to the star projection.